The settings listener that confirms clearing search history implements Preference.d_2 and overrides a method named a, which are unclear names. It should implement the standard click-listener interface under readable names, like the other settings listeners, so it is clear the preference click reaches it.

Right now ClearHistoryClickListener implements Preference.d_2 and overrides a(Preference). The body builds an AlertDialog titled "Arama Geçmişini Sil!". Its positive button runs ClearHistoryListener and its negative button has a null listener. The rest of the method is not in the part I'm working from, but its return value is what tells the preference whether the click was handled. The sibling listeners (supporters, feedback, backup, restore) are moving to Preference.OnPreferenceClickListener and onPreferenceClick in the same sweep, so this class should match. If it keeps the old interface, it would be the only one left using those names.

The fix is only a rename of the implemented interface and the overridden method. The dialog contents, the button labels, the icon and the requireNonNull check stay as they are. I'm not changing behavior, so the point to check is that the signature matches the real interface and the @Override compiles. A test should confirm that calling onPreferenceClick shows the confirmation dialog and does not clear anything until the positive button is pressed.